In the article screen, the code that controls whether the comment list reacts to touches is hard to follow. The flag for list touches is named as if true means touches are disabled, but true actually lets them through. The method that installs the list's touch handler is named as if it shows a popup, which it does not. I want names and comments that say what the code really does, with no change in behaviour, so the next person does not misread it.

Right now `showMorePopup()` only puts an `OnTouchListener` on `recyclerView`, and that listener returns `!touchDisabled`. So while `touchDisabled` is false the event is consumed and the list gets nothing, and while it is true the list handles touches normally. The toolbar position listener sets the flag to true at positions 1 and 2, sets it to false at 0 and 3, and leaves it unchanged for any other position. The existing comment already admits that the list "only receives touches while touchDisabled is true", which is the opposite of what the name says. The method name is also wrong, since nothing in it shows a popup. Both come down to naming, not logic.

One option is to keep `touchDisabled` and flip its meaning, by swapping the assignments and returning the field directly. That touches every write and the default state, so it risks changing behaviour. I would rather rename the field to `allowTouch` and the method to `interceptListTouch()`, keep every value and the negated return as they are, and update the two comments to match. Both members are private, so any other uses should sit in this class, though I still need to search the class for leftovers. The uninitialised field stays false, so touches are still swallowed until the toolbar reaches position 1 or 2. A test should pin that: touches are consumed at positions 0 and 3 and at startup, pass through at 1 and 2, and any other position leaves the previous state in place.